The Kotlin compiler warns about redundant casts in several places, such as the seller after-sales screen and the order-details and open-shop view models. These casts add noise and hide real warnings. Please remove them so the build is cleaner, with no change in behaviour.

In the after-sales activity, `LayoutInflater.from(mContext).inflate(R.layout.dynamic_order_item, null)` already returns a `View`, so `as View` does nothing except trigger a "no cast needed" warning. I'll drop the cast and keep the call as it is. The null root stays, because changing how the item is attached is a separate concern. The view models have the same issue. `result.data` from `NetRepository` is probably already typed through the generic `Result.Success`, so `as OrderRes`, `as ShopInfoRes` and `as QiNiuToken` are probably redundant.

Once those casts are gone, the imports for `OrderRes`, `ShopInfoRes` and `QiNiuToken` become unused and should be removed too. The only risk is a spot where the static type is actually broader than the cast. In that case the code would stop compiling, so a clean build is the main check. A quick run of the after-sales and order-details screens would confirm the behaviour is unchanged.